The test Javadoc comments refer to behaviours by "Job N" numbers, such as "Job 1", "Job 22" and "Job 5, privacy", that mean nothing to someone reading only the tests. Each comment should state in its own words the behaviour it checks, without the numbering.

In this test class the Javadoc on each test starts with a job tag. The splash test says "Job 1", the TestActivity3 photo test says "Job 22", and the privacy link test says "Job 5, privacy". Those numbers point into a list that isn't part of the test sources, so a reader learns nothing from them. The same tags run through the home, save/share and editor tests, so the cleanup has to cover those classes as well. In the editor test class, a "GAPS.md 5" pointer also gets replaced with the plain reason, which is that the frame's art is not shipped.

I am only editing comments, so behaviour cannot change and there is nothing new for a test to pin down. I will keep each comment's description and drop only the tag. Where a tag carried meaning, I will reword it. "Job 5, privacy" becomes "Privacy:", and comments like "Job 4's cancel" or "Job 18's failure" need a short phrase that names the behaviour instead. Renaming the test methods would also be possible, but their names are already descriptive, so I will leave them alone.